When a card list starts loading and its fragment is removed before the background work runs, the list never gets its adapter, because the worker can no longer reach the activity. The list should still receive its adapter even if the fragment leaves mid-load.

Right now the anonymous AsyncTask's `context` field takes `getActivity().getApplicationContext()` when the task is created. The worker, however, builds `MyCardListAdapter` from a fresh `getActivity()` call inside the background method. If the fragment detaches between the start of the load and that call, `getActivity()` returns null, so the adapter is never built and the list stays empty. The fix is to capture the activity once, on the main thread when the load starts, and have the worker use that captured reference.

I'm capturing the activity itself rather than the application context. The adapter was already built from the activity, so inflation keeps the same context it had. `requireActivity()` still fails fast if the fragment is already detached when the load begins, which matches today's behaviour. Holding the activity only lasts as long as the task runs. Other uses of `context` in the task probably need a look now that it is no longer the application context.

A test should add a fragment, start `displayCards()`, hold back the background runnable, remove the fragment, and then run the work. It should assert that the ListView ends up with a non-null adapter.